In the test that checks `initCorners` shows corners in view pixels and fills in defaults for missing ones, `twiceTheDisplay()` is called twice inline on one very long line. It should be tidied so the corners and the view use one shared size and the line is readable.

The test `initCornersShowsCornersInViewPixelsAndTakesDefaultsForMissingOnes` builds a `Corners` from three points plus a null, with `twiceTheDisplay()` as its image size. It then passes that to `view.initCorners` with a second, separate call to `twiceTheDisplay()`. The expected circles are halved coordinates, so the test depends on both arguments meaning the same size. As written, that is only implied by two matching calls, and the line is hard to read.

I'll pull the size into a local `size` and pass it to both places. That makes the link explicit and shortens the line. It is a cleaner choice than inlining a literal size, which would hide the "twice the display" intent that the halved expectations rely on. The behaviour and the assertions don't change: corners at half scale, and the bottom-left taken from `CornerDefaults.bottomLeft()` halved. No other code needs to change.